When a frontend live template starts with its end offset (or the caret, if no end offset is given) strictly inside one of the template's variable ranges, the insertion point should move to the end of that variable. Today this only happens when the template has exactly one variable. With two or more variables the requested end is used unchanged, so the template range is computed from a point in the middle of a variable. Templates with several variables should behave the same way single-variable ones already do.

Right now `insertAt` maps every variable to its first range that strictly contains `requestedEnd`, or to null if it has none, and then calls `singleOrNull()` on that list. The list has one entry per variable, nulls included. So `singleOrNull()` returns something only when the template has exactly one variable. With two or more variables it always returns null, and we fall back to `requestedEnd` even when one of them clearly contains it. Switching to `mapNotNull` drops the non-matching variables, so the lookup finds the one variable whose range contains the end, whatever the variable count. If more than one variable matches, for example with overlapping ranges, it still yields null and keeps the requested end. That is a conservative fallback, not a guess. The comparisons are strict, so an end sitting exactly on a range's start or end offset is left alone.

While I'm in this function I'm also tidying the calls around template start. `markEditorIfNamingHotspot` becomes an ordinary call on `FrontendLiveTemplateUtils` that takes the editor as its first argument, which matches the new shape of that object, instead of going through a `with` block. The editor listener gets the clearer name `StartTemplateEditingAdapter`; its current name is opaque. The macro expressions are now assigned through the `macroExpressions` property instead of a setter call. That probably depends on `FrontendLiveTemplateMacroExpression` exposing it as a property, which I need to confirm there.

A test should start a template with two or more variables and put the caret strictly inside the second variable's range. It should check that `insertAt` becomes that range's end offset. It should also cover a caret exactly on a range boundary, which must stay put, and a single-variable template, which must behave as before.